The billing code still calls an older logging helper and an awkwardly named purchase-flag property on settings, unlike the rest of the app. It should write through the app's single logger and use the same purchase-flag accessor as everything else, so there is one logging path and one way to read the purchase state.

BillingManager imports logTimberErrorMessage from util and ERROR from logging.LogLevel. It seeds purchased from settings.getAppPurchasedPref and writes the value back there when the status changes. Other code is moving to one logger in app.logging, whose log takes a message, a tag and a level that defaults to verbose. The preferences class exposes the flag as isAppPurchased. So this file needs its imports and the property name updated.

Rather than rewriting every call site, I'll import AppLogger.log under the alias logTimberErrorMessage and take ERROR from app.logging.LogLevel. Calls like logTimberErrorMessage("Purchase status updated: $p", "BillingManager") keep compiling and now log at the default verbose level. I still need to check that every call passing ERROR puts it third, after message and tag. The rename to isAppPurchased applies to both the initial read and the write-back in the status update. The update keeps its behaviour: write and post only when the value changes. A test should confirm the flag reads false when nothing is stored, and that a value stored through one preferences instance is read back by a fresh instance.